The quantity stepper crashes when its text value isn't a valid whole number, for example while the field is empty during editing or holds stray characters. It should keep rendering without crashing, and the plus and minus buttons should simply be unavailable until the value is a number again.

Right now `canDecrease` and `canIncrease` both call `value.toInt()` on the raw string during composition. Any text that doesn't parse, such as an empty string, a lone minus sign or a number outside the Int range, throws. That takes down the whole composable just from drawing it, before anyone taps anything. The buttons' enabled state should tolerate unparseable text instead.

I'll switch both checks to `toIntOrNull()` and choose fallbacks that make each comparison false. For the minus check the fallback is `min`, so `min > min` fails. For the plus check it is `Int.MAX_VALUE`, so `< Int.MAX_VALUE` fails. Defaulting to something like 0 would be the wrong move. It could enable the plus button on garbage text, and its click handler still calls `value.toInt() + 1`, which would then throw on tap. Because the new guard blocks that handler unless the value parses, it can stay as it is. `DeferredAction` on the minus side probably deserves a look at how it parses too. A test should render the control with "", "abc" and an out-of-range number, check that nothing throws and both buttons are disabled, and confirm that normal numeric values still step and stop at `min`.